Error and debug logging across the app's screens, presenters and adapters is gated by EdDataConstant.LOGGING_ENABLED, which is being retired in favour of a renamed logging switch. Every call site must check the new switch, so Timber logging still turns on and off consistently.

Here in HomeCustomTabFragment, two catch blocks guard their Timber.e calls with EdDataConstant.LOGGING_ENABLED. One is around updating the courses count in the UI. The other is in renderExternalLMSCourseItemList. The logging switch on EdDataConstant is moving to the name enableFlag. Any caller still referencing LOGGING_ENABLED either stops compiling or reads a stale value, depending on whether the old name survives. I would rather not keep an alias, because two names for one switch invite drift. So I point every guard at enableFlag directly.

Only the condition changes. The messages, the caught exception types and the swallow-and-continue behaviour stay as they are. The same swap has to happen everywhere else the constant is read: CommentActivity, the AddSkill adapter and presenter, SuggestedCourseActivity, the MD presenters, OnBoardingRequestHolder, the forum module and presenter, and probably more files. A project-wide search for LOGGING_ENABLED should come back empty afterwards. A test can only check that nothing is logged when the flag is off and that something is logged when it is on.